Many places where the app reads or writes SharedPreferences end with the trailing comment "// 0 - for private mode". This happens in the login and agent handling of this file and in several activities and fragments. The comment is noise. The code passes the named constant MODE_PRIVATE, not a literal 0, so the note explains nothing and looks like leftover copy-paste. I want these stray comments cleaned out so the preference-access lines read plainly. The behaviour stays exactly the same.

In this file, the login and agent response handlers each open the "LoginPreferences" store with getSharedPreferences and MODE_PRIVATE, then write keys such as idcus, iddealcus and agent through an editor. Every one of these calls carries the trailing comment "// 0 - for private mode". The comment probably came along whenever the snippet was copied. It restates what the MODE_PRIVATE constant already says, so it adds nothing for a reader. The same pattern appears in other classes: Pay_With_Rewards_Pending, Hotel_Booking_Multiple_Date_Activity and Travel_Details_OverView_Updated_Fragment. There the preference stores include "AppColorTheme", "BookingHotel" and "ScreenResolution", so the cleanup should cover those too.

I am only deleting the trailing comment. The call, the preference name, the mode argument and the editor usage all stay as they are, so the stored data and the commit/apply behaviour do not change. I could pull the repeated getSharedPreferences("LoginPreferences", MODE_PRIVATE) into a shared helper, and the repetition invites that. But that is a wider refactor across many classes. It mixes a structural change into what should be a pure cleanup, so I am leaving it for separate work. Comments that do explain something, such as the note about the key going into BookingHotel or the one about the ScreenResolution width fallback, stay.

No test can observe this, because the compiled behaviour does not change. I will check that the project still builds. A search for "0 - for private mode" afterwards should find no matches, or anything left should be a deliberate choice.